The consult booking screen's view binding class does not build. Every view lookup reads its ID from `R.ViewId`, a name whose meaning is unclear and which the project's generated resource class probably does not provide. Sibling binding classes and a ButterKnife-based fragment have the same problem with their own odd qualifiers. The bindings should resolve each view against the standard view ID namespace so the module compiles and the screens can inflate. View types, lookup order and missing-view reporting should stay as they are.

`FragmentConsultBookingBinding.bind` runs one labeled block, `missingId`. For each view it assigns the resource ID to the local `id` and then calls `ViewBindings.findChildViewById(rootView, id)`. If the result is null it breaks out, so the failure can name the view whose ID was last recorded. About thirty views go through this: `border2`, `btn_confirm`, the coupon cards, the text fields, `progress_bar`, `rating_bar`, the relative layouts, `rvCoupon` and the many `TextViewMx` labels. Every one of those ID reads goes through `R.ViewId.<name>`.

That qualifier is the problem. Android's generated `R` class exposes view IDs under the nested class `id`. `R.ViewId` is an unclear name that probably does not resolve to anything the build generates, so the class fails to compile. The same pattern shows up elsewhere. `FragmentCmpReviewBinding` and `FragmentPhysiotherapyOrderSummaryBinding` use `R.ViewId`, and `MedibuddyOrderSummaryFragment` uses `R.id_2` in its `@BindView` and `@OnClick` annotations and in its `switch` cases. Those fragment references must be compile-time constants, so the fix also has to keep them constants.

The fix I want is to point every lookup at `R.id.<name>` and keep the resource names exactly as they are. I could add a `ViewId` holder that aliases `R.id`. That would leave a second, confusing namespace to maintain, and the values would not be constants for the annotation and switch uses in the fragment. Before settling on this, I still need to check whether anything in the project defines `ViewId` or `id_2`. If something does, I need to know whether it should go away too.

Changing the qualifier alone leaves behaviour alone. The declared types stay the same. `progress_bar` is still bound as a `LinearLayout`, `rlDiscount` as a `LinearLayout`, and `et_patient` as a `TextView`. The order of lookups stays the same, so a layout with several missing views still reports only the first one. `findChildViewById` still searches only below `rootView`. Several names, such as `cardCouponApplied`, `progress_bar` and `border2`, appear in more than one binding or in the fragment. Under `R.id` all of these share one flat namespace, so the same name yields the same integer everywhere. That is fine, because each lookup is scoped to its own root. One point needs care: the fragment binds `progress_bar` as a `ProgressBar` while this binding treats it as a `LinearLayout`. That only works if they inflate different layouts, which I should confirm rather than assume.

The other generated bindings and any remaining `R.ViewId` or `R.id_2` references across the module need the same rewrite. A project-wide search for both qualifiers is the way to be sure nothing is left half-converted. Each renamed ID also has to exist in the matching layout XML, or the build will fail at that reference instead.

A test should inflate the consult booking layout, call `bind`, and assert that every field is non-null and of the declared type. A second case should remove one view from a test layout and check that the missing-ID path names that view's resource. That pins down that `id` is still recorded before each lookup.